The code still casts values pulled from collections that are already generically typed, such as `(Macro) map.get(name)` and `(Macro) sorted.get(j)`. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly, without them, while behaviour stays exactly the same.

In MacroManager the sorting loop reads `sorted.get(j)` and casts it to Macro, and the lookup by name returns `(Macro) map.get(name)` after prefixing a "/" when one is missing. Since `entry.getValue()` is already assigned to Macro without a cast, the map is probably declared with Macro values, and `sorted` is probably a typed list too. If so, both casts are redundant leftovers from pre-generics code. Dropping them changes nothing at runtime: the erased call still yields the same object, and a null from `map.get` is still returned as null.

I'm doing the same sweep elsewhere: AliasManager.getAlias, GlobalManager's map lookup, and the HotKey enumeration in Config. GlobalHotkeyManager reuses the already-cast `ke` instead of recasting `event` to KeyEvent. No test needs to change. The thing to confirm is that everything still compiles with no unchecked warnings, which proves the declared generic types match.